The date stamps shown above chat bubbles use a generic time format. Message timestamps should instead be formatted the way a chat conversation expects. The same formatting should apply in every message view holder, so text, voice, invite and other rows show matching, readable times.

In MessageViewHolder, both bind paths set dateView's visibility from message.getHasTime() and fill its text with TimeUtils.formatTime(message.getMsgTimestamp()). The same call appears in H5InviteViewHolder, VoiceMessageHolder and ChatMessageHolder. formatTime is a general helper, so the bubble header is probably not using the relative, chat-style wording people expect. I will route all of these through a message-specific formatter, TimeUtils.formatMessageTime. Other callers of formatTime probably rely on its current output, so I am leaving it unchanged rather than editing it.

Visibility stays tied to getHasTime(), so only the text changes. Every holder needs the same swap so rows stay consistent. I also need to check formatMessageTime's handling of the timestamp unit, whether seconds or milliseconds. A test should bind messages from today, yesterday and an older date, then assert the dateView text for each one across the holders.